The toolbar switching in the history screen compares and sets view visibility using the bare integers 0 and 8. The doc comment on setSearchMode has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means by using the platform's named visibility values. The search and back-press behaviour must stay exactly as it is.

Today setSearchMode swaps between normalToolbar and searchToolbar by checking getVisibility() against 0 and 8 and calling setVisibility with those same numbers. onBackPressed checks searchToolbar against 0 to decide whether to leave search mode or finish the activity. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But the meaning lives only in the doc comment, and that is why the comment carries the "0 is View.VISIBLE and 8 is View.GONE" aside. I want to use the View constants directly. The class already implements View.OnClickListener, so View is available and no new import is needed.

This is purely a readability change. Every comparison stays the same kind of check, and every branch stays in place. Entering search still hides the normal toolbar, shows the search toolbar and clears the input. Leaving search still acts only when the search bar is visible: it hides the keyboard, clears the input and restores the normal toolbar. Because the constants equal the old literals, behaviour can't shift. INVISIBLE (4) was never part of the logic and still isn't. I'll trim the doc comment's numeric aside, since the code now states it. No tests need to change. Any existing test that toggles search mode and presses back should pass unchanged.